In the send and receive records screen, a contacts record shows only its date, type and count. Its list of items is hidden, so users cannot see which contacts were sent or received. Each contacts record should list its contacts the way other records list theirs, with one row per contact showing the name and phone number. A tap on a contact row should also behave like a tap on any other record item when the screen allows picking.

RecordAdapter picks a layout manager and child adapter for each record type: a grid for pictures and videos, and FileAdapter for audio and apps. Any type that falls through to the final else, which is probably only contacts, has its list set to GONE, and the method returns before an adapter, list or click listener is attached. That early return is why contacts records look empty. I plan to give that branch a LinearLayoutManager and a SimpleMultiAdapter that uses ImageItemProvider with type 3. That provider's case already renders a contact row: the first character of the name as an avatar, then tv_name and tv_contract. This avoids writing a new contact adapter. It does mean the record's beans must be ChildBean instances, because case 3 casts to ChildBean and throws ClassCastException otherwise. I still need to check what getBeans() holds for contacts records.

Since no branch hides the list any more, the setVisibility calls and the View import can go. This relies on the list being visible by default in the item layout, which is probably true but worth a look. Selectable screens will now also get the item click listener on contact rows. On the sending side, contacts should go out as one TfContactInfo after the loop, not one per contact. A test should send a picture plus a contact, then expect two records, with the contacts record (type 5) first and the picture record (type 1) second.